The gas-station search results screen should behave like the nearby-stations list. After a keyword search, these actions all need to work:

- choosing "distance first" or "price first",
- picking a different oil grade,
- pulling down to refresh,
- scrolling to load more,
- tapping a station to go to its payment page.

Every reload should start again from page one and send the current keyword, oil grade, sort order and location. Loading more must not ask for the next page until the previous one has arrived. Searching with an empty box should show the input's hint as a toast.

This behaviour should be covered by tests, so the screen stays reliable.

The fragment handles the search key by hiding the keyboard and checking the input. If the text is empty, it toasts the input's hint; otherwise it saves the keyword to history. The hint is a CharSequence that goes straight to `ToastHelper.shortToast`. That helper probably wants a String, so I'll convert the hint with `toString()` and keep the null-safe chain. The history save reads and rewrites the whole list on each search, which I'm leaving alone.

The list behaviour depends on fragment state: `pageIndex`, `isLoadMore`, `getOilNo`, `getOilName`, `getCurrentSort`, `getKeyWord`, `dataList`, `mAdapter`, `gasViewModel` and `typeDialog`. The nearby-stations fragment, `OilTwoFragment`, needs the same refresh and load-more logic with only the keyword different. So I'll put that logic in one internal `GasListPaging` class that both fragments use, rather than copying it.

`GasListPaging` takes the data list, a lambda returning the adapter, property references for `pageIndex` and `isLoadMore`, and a request function. Refresh sets the page to 1, clears the list, notifies the adapter and requests. Load more only requests when `isLoadMore` is true: it clears the flag, bumps the page and requests. Otherwise it just finishes the load-more animation, so a second scroll gesture while a page is in flight doesn't skip a page.

Because the state lives in the fragment and is reached through property references, `RefreshListener` and `LoadMoreListener` can each delegate to their own `fragment.paging()` instance without getting out of sync. The adapter is passed as a lambda because `mAdapter` may not exist yet when the listeners are built.

`requestGasList` runs through `GaoDeLocationTwoHelper.checkLocationPermission` and passes page, oil number, sort, longitude, latitude and the keyword. If the user has turned the location prompt down, the request probably goes out with 0.0, 0.0, and the test setup relies on that.

Sorting and oil choice become named listener classes instead of inline lambdas, so wiring them is explicit and testable:

- `SortClickListener` opens `OilSortDialogHelper`, stores the sort and sets the label ("距离优先" for "dis", otherwise "价格优先"). It then calls `autoRefresh()`, so the reload goes through the refresh path and always starts at page 1.
- `TypeItemClickListener` is an inner class because it needs `typeDialog` and the oil fields. It records the grade (empty string if the item is null), shows the name, notifies the grade adapter, dismisses the dialog and auto-refreshes.
- `OilItemClickListener` requests the pay page for `dataList[position]` with the chosen oil number. The position has to come from the adapter so it stays in range.

The nested classes reach into `gasViewModel`, `mBaseActivity()` and the state fields. I need to check that none of these are private, and loosen the ones that are. I also have to find where the refresh layout, sort view, grade dialog and adapter are set up, and attach these listeners there in place of whatever handlers exist now. `OilTwoFragment` gets the matching set plus its banner observer.

The tests should pin down:

- the parameters sent to api/gas/list (page, oil_no, sort, lng, lat, keyword), including the search keyword on this screen;
- that changing sort or grade triggers a new list request with page 1;
- that loading more asks for page 2 only after the first page has come back;
- that tapping a station requests its pay page with the selected grade;
- that an empty search toasts the hint text.